The detailed insights view builds its query from the request parameters value1 (the error code), model, osVersion and totalRam, and it passes them through untouched. A value that holds a quote or other SQL-special character can break or reshape that query. These values should be escaped the same way the sibling insight view controllers already escape some of theirs.

Today DetailedInsightsViewController reads value1, model, osVersion and totalRam straight from the request. These values feed the filtering for the detailed view, and value1 is matched against EIIncident.VALUE_1. insightId is a different case because it goes through Long.parseLong, so only numeric input gets past that point. The four string values have no such guard. Other controllers already run some inputs through DMIAMEncoder.encodeSQL: DetailedAppCrashViewController does this for insightId and DetailedMemoryUsageViewController for the device model. I am making all three views consistent, so the app-crash and memory-usage controllers get the same treatment for their remaining raw parameters.

I am encoding each value once, at the point where it is read from the request. Scattering escaping across every place a value is used would be easy to miss in one spot. A few things still need a look. I need to confirm that encodeSQL handles a null parameter the way the current code expects, since any of these may be absent. I also need to check that nothing further down escapes these values again, which would double-encode them. A test should check that a value with a single quote filters as a literal without breaking the query. It should also check that ordinary values and missing parameters give the same results as before.